The tests cannot check what happens once the server refuses an expired token, for example when the user info is reloaded after a photo upload from another screen. They need a way to wait until that refusal has been answered before asserting, so refused-token paths get covered.

The shared test support class already has waitUntil, a server fake with a log, and helpers like goOffline and openCourse. A refusal, though, leaves no flag for a test to poll. The server writes "unknown token on " plus the endpoint into server.log, but the app's callback for that answer still has to arrive afterwards. The new tests, such as photo upload followed by a refused getInfoUser, need both steps to happen before the next loop iteration or assertion.

So I am adding a protected helper that takes the endpoint name. It first waits until the log holds the refusal line. Then it calls waitUntil once on a deadline 500 ms away, which probably keeps the main looper running so the answer gets delivered. A fixed sleep would not run the looper. The tests clear server.log between iterations, so an old refusal line cannot satisfy the wait.